When the article pager relaunches itself to apply new style settings, the new instance is started for a result by the instance that is about to finish. Its result, such as "backPressed" or "autoclose", then goes to a screen that no longer exists, and the departments screen that opened the pager never gets it. The relaunched pager should pass its result straight on to whoever opened the original pager, and the test covering this flow should check that.

Today the pager's relaunch builds a fresh intent for ArticulosFragmentPager and calls startActivityForResult with RESULT_FRAGMENT_PAGER. It then calls finish(). Whatever the new instance returns lands in an activity that is already gone. I could try to catch it there and send it on, but the old instance is finishing, so that path is broken by design. Android already offers the right tool: FLAG_ACTIVITY_FORWARD_RESULT with a plain startActivity. Forwarding must not be combined with a request code, so the call has to be startActivity and not startActivityForResult. DetalleArticuloActivity gets the same treatment in place of its NEW_TASK flag. That fix also belongs with releasing the cursors that relaunching leaves open.

In RecorridoCartaTest, the pager test currently takes getNextStartedActivity and rebuilds the pager from it. I want it to read getNextStartedActivityForResult instead. It should assert that requestCode is -1, which Robolectric records for a plain startActivity, and that the intent carries FLAG_ACTIVITY_FORWARD_RESULT. Then it builds the new controller from that intent and checks that the page is kept. This needs imports for Intent and ShadowActivity.